The pop views import ConfirmDialog, PopActivity and PopView from many different packages, and each one names its lifecycle methods differently. Pops should share one set of these types and one show/hide contract, so the pop activity can drive every view the same way.

Right now OrderListPopup imports ConfirmDialog from popmodel and PopActivity/PopView from popview. It implements onShow and onHide, where onHide dismisses the ActionSheetDialog2 only if it is showing. Other pop views use other names: renderContent, bind/animateOut, show/hide. The pop activity calls popView?.animateOut inside a coroutine launched in lifecycleScope and finishes only after that call, so hide should be a suspend function. Then a view could wait for an exit animation before the activity goes away.

So I point the imports at popcore.ConfirmDialog, popui.PopActivity and popui.PopView, rename onShow to show, and change onHide to an override of suspend fun hide. The isShowing guard stays, so hiding twice, or before show, does nothing. Other pop views and the activity have to change the same way, and some files still need a look. A test should check that show displays the dialog and that hide dismisses it only while it is showing.